The convenience inflate and bind methods of ActivityAddDetailPopupBinding ignore any default DataBindingComponent registered with DataBindingUtil. Instead they pass null. Binding adapters that rely on an app-wide component are therefore skipped when callers use these shorter overloads. Those overloads should honour the registered default, as the standard generated bindings do.

Three convenience overloads pass a literal null as the component when they delegate to the fuller overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The null means that a DataBindingComponent set through DataBindingUtil.setDefaultComponent never reaches this binding. Any instance binding adapters supplied through that component are probably unavailable, or fail at runtime. Callers who pass a component explicitly are not affected. The fix is to delegate with DataBindingUtil.getDefaultComponent() in place of null, which is what the data binding library itself does in generated code.

I could have changed the full overloads to substitute the default when given null. But that would override callers who pass null on purpose, so I keep the change to the convenience entry points. When no default is registered, getDefaultComponent returns null and behaviour stays the same as today. A test should register a default component, inflate and bind through each short overload, and check that the component's adapters are invoked.